The detail searchable list workflow has fallen behind the types it builds. The list data, the list screen, the layering helpers and the object-limit alert now use different parameter names, and the search bar now takes a different editable-text value. The workflow still uses the old names, so it needs to match. The workflow is an older legacy-API workflow, so it also needs a way to feed search-bar edits back to itself. Nothing a user sees should change: the same list, the same search behaviour, the same alert and the same create and edit overlays, in every state.

The workflow builds its initial `ShowList(ListData(...))` from the behavior and props. It then renders a `DetailSearchableListScreen` for each state: the normal list, the object-limit alert over the list, create and edit with their overlay flows, and the pre-create and pre-edit loading states. Every call site uses named arguments: `onClickLearnMoreLinkInEmptyState`, `shouldShowCreateFromSearchButton` and `shouldShowSetupItemGridButton` on `ListData`, `editTextState` and `onEvent` on the screen, `main`/`modal` and `main`/`modalMain`/`modalModal` on the layering helpers, and `textId`/`promptId`/`eventHandler` on the alert. Those signatures have moved on. Every one of these named arguments has to follow, or the file will not compile.

The mapping is mechanical, and I keep it that way. `ListData` takes `onClickLearnMoreLink`, `showCreateFromSearchButton` and `supportSetUpItemGridButton`. The screen takes `searchBarWorkflowEditableText` and `eventHandler`. `dialogStack` takes `body` and `dialog`, and `fullStack` takes `body`, `card` and `dialog`, with `modalFlow[MAIN]` going to `card` and `modalFlow[MODAL]` going to `dialog`. The alert takes `objectCountLimitAlertTitleId`, `objectCountLimitAlertMessageId` and `onDone`. The behavior side keeps its names: `behavior.onClickLearnMoreLinkInEmptyState`, `behavior.shouldShowCreateFromSearchButton` and the `textBag.objectNumberLimitAlert*Id` fields are still read as before. Only the receiving parameter names change.

The search bar is the one piece that is more than a rename. The screen now wants a `WorkflowEditableText`, but this workflow runs on the legacy `com.squareup.workflow.RenderContext`. I could build the value by hand at each of the six call sites, sending to `context.actionSink` each time. That would copy the same wiring into every state. Instead, a `renderEditText` extension on the legacy context, next to the existing text-watcher code, takes the text, a key and a lambda from the new text to a `WorkflowAction`. It returns a `WorkflowEditableText` that sends that action through the action sink. The call sites then keep their current shape, `context.renderEditText(text, key) { ... }`, and only the argument label changes. The keys, `"DetailSearchableList-textInSearchBar"` and `"DetailSearchableList-SearchTerm"`, stay as they are. If the key is used for view identity, a change there could reset focus or the cursor.

A few things must keep their current meaning. The `!!` on the two alert text ids still throws when a behavior has an object limit but no ids. The comment above that call documents this, and I leave it alone. The alert's `onDone` still sends an action that sets `nextState = ShowList(state.listData)`. In the alert, create and edit states, the list's edit text and event handler still return `WorkflowAction.noAction()`, so the list underneath ignores input. The alert, create and pre-create states still override `showCreateFromSearchButton` from the behavior when building `ShowList`.

Beyond this file, I still need to check the other users of the renamed `ListData` fields, screen properties and layering parameters. That probably means the view or layout runner for `DetailSearchableListScreen` and any other workflow that calls `dialogStack` or `fullStack`. I also need to check that the `MAIN` and `MODAL` keys from the modification handlers really correspond to `card` and `dialog` in the new layering model.

A test should render each state and check the result. In `ShowList`, typing in the search bar through the returned `WorkflowEditableText` should update `listData.textInSearchBar`. In the object-limit state, the layering should have the list in `body` and the alert in `dialog`, and calling the alert's `onDone` should move the workflow back to `ShowList` with the same list data. In create and edit, `card` and `dialog` should carry the handler's `MAIN` and `MODAL` renderings. The background edit text should send no state change.